The pull-down refresh listener for list fragments implements the pull-to-refresh library through opaque single-letter names (interface `k`, method `a`). These names don't match the library's published API. The listener should implement the library's documented refresh-listener interface so the code is readable and builds against the real library.

PullDownRefreshListener implements `k<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. On a refresh it formats a last-updated label with DateUtils from `fragment.getActivity()` and goes on from there. The single-letter names say nothing about intent. Sibling listeners map `l` to `PullToRefreshBase.OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`. That makes `k` the single-callback `PullToRefreshBase.OnRefreshListener`, with `a` as its `onRefresh`. I'll implement the nested interface by that name and drop the now-unused `com.handmark.pulltorefresh.library.k` import. The method body stays untouched, so behaviour doesn't change.

I shouldn't switch this class to OnRefreshListener2. It only handles pull-down, and BothModeRefreshListener already covers both directions. The other listeners and activities need the same renaming. That includes `j()` becoming `onRefreshComplete()` and the nohttp and LogUtil call sites. Wherever this listener is registered still needs a check that the setter expects OnRefreshListener. Compiling is the main check. A test could confirm that a pull-down invokes `onRefresh` and updates the label.